The Tencent location code compares listener error codes against a bare 0 and passes raw integers like 3 and 4 as request levels. Nobody reading it can tell what those numbers mean. They should read as the SDK's own named values, with no change in behaviour.

In MapUI the location listener only accepts a fix when `error == 0`, and the hourly update setup calls `locationRequest.setRequestLevel(3)`. The same pattern appears in CitySelectUI (level 3), LocationUI (level 4), CityLocationListener and PoiLocationListener (both `i == 0`). These literals only carry meaning if you already know the SDK's numbering. They also rely on that numbering never changing. The SDK exposes named constants for both: `TencentLocation.ERROR_OK` for success, and `TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA` and `REQUEST_LEVEL_POI` for the request levels.

I'll substitute the SDK constants directly rather than defining app-local ones, so the names always track the library. Level 3 corresponds to the admin-area level and 4 to the POI level, which fits a city picker versus a POI picker. I should confirm that these constants really equal the old literals, so nothing changes at runtime. The one-hour interval and the rest of the setup stay as they are. There is no new logic to test. A build plus a quick location fix on each screen should be enough to confirm the behaviour is unchanged.